The home repository still calls the old names for analytics logging, error reporting, the error builder and the service factory's error-body converter. The shared interfaces and the other repositories, such as the content-rating, explorer and favorites providers, have moved to a single set of names. This class needs to move with them so it builds against those interfaces and reads the same as its neighbours. Every request should still be recorded as a success or failure, and every failure should still be reported, with the same messages, error info and causes.

Right now every network path in this repository has the same shape. It builds a request record with logBuilder and calls setAttempt with the HTTP code. On success it sends the record through analytics.log. On a non-successful response it reads the error body, converts it to an ErrorInfo with serviceFactory.getErrorConverter(), and copies the internal code into the record. In several methods it also builds a TvError through setMessage, setErrorInfo or setCause and passes it to errorReporter.report. An IOException from execute ends up in the failure record, and in some methods it also goes to the error reporter. This shape appears in the recommendations fetch, the VOD categories fetch, updateCategoryProducts, updateSubCategoriesSync, the category content fetch, the three detail cases (movie, series, season) and rate. The two VodContentFetcher listeners forward their errors with errorReporter.report.

The problem is that those names are the old API. The neighbouring classes are switching to report on the analytics sink, addError on the error reporter, withMessage/withData/withCause on the TvError builder, and getResponseConverter on the factory. If this file keeps the old calls it either stops compiling or ends up as the only caller of the old names. So the job is a mechanical rename across the whole class, done consistently.

I'm keeping the control flow exactly as it is. I could use this moment to pull the repeated error-body parsing into a helper, since the code clearly invites it. I'm not doing that here. It would mix a behaviour-neutral rename with a restructuring, make the rename harder to review against the sibling repositories, and risk subtly changing which paths report to errorReporter and which only log analytics. Those differ from method to method: the recommendations and detail fetches only log, while the categories, sub-categories and rate paths also report. Every message string, including the ones with category.getId(), id and result.code(), stays byte-for-byte the same so existing dashboards keep matching.

For the mapping, setErrorInfo becomes withData and still carries the converted ErrorInfo, which can be null if conversion returns nothing. The null check before setMessage stays. setCause becomes withCause and still takes the IOException. The cast of the converter result to ErrorInfo is unchanged. I'm assuming getResponseConverter returns the same converter for error bodies, which the sibling repositories seem to rely on too, but I should confirm that in the factory before finishing. The logBuilder calls themselves, withSuccess, withFailure, setAttempt, setMessage and setError, keep their names in this class. That probably means the request-record builder type used here isn't part of the rename, even though the favorites provider is switching its own builder calls.

Beyond this file, I need to look for any other users of the old analytics, error-reporter, builder and converter names across the project, and any test doubles that implement those interfaces. Mocks that stub log or report would silently stop matching. The listener overrides of onError here only change the call they forward to, not their signatures.

For tests, I want each path pinned down. A successful response yields exactly one success record on the analytics sink. A non-successful response with a parseable body yields a failure record carrying the internal code, plus a TvError with the expected message and data in the methods that report. An unparseable body yields a TvError with the IOException as its cause and the error set on the record. A null error body in the reporting methods yields the message that includes the code. A thrown IOException yields a failure record with the error, and in the reporting methods a matching TvError.